The BSI signal score undercounts beams that carry only a weak, fractional signal. Each beam reading is cut down to a whole number before it is checked, so a beam reporting something like 0.5 is treated as having no signal and adds nothing to the score. This happens in both the standalone response path and the shared scoring path. The score should count every beam whose actual reading is above zero, with both paths still giving the same result for the same BSI data.

Both places that score a BSI reading build a double array of the ten beam values and then add a fixed amount, 5 points in the shared path, for each value greater than zero. The values come from getBeamOne() through getBeamTen(), but each one goes through intValue() first. The getters probably return a Double or another Number wrapper. Truncating to an int turns any reading strictly between 0 and 1 into 0, so the signalValue>0 test fails and a beam that does have signal is ignored. Strength is not meant to matter, only presence, so dropping the fractional part causes a wrong count, not just lost precision.

The fix is to stop truncating and let each wrapper unbox straight into the double array. I could keep intValue() and lower the threshold, but that still throws the fraction away. Rounding up would bend the values for no reason. The array is already double, so reading the real value is the plain answer. I make the same change in the standalone response code and in the shared method, because the comment there requires both paths to produce the same score scale. Changing only one would make them disagree on fractional readings. A null beam still fails at unboxing, just as it failed at intValue(), so that stays as it was.

A test should check that a beam reading of 0.5 now adds its 5 points, that 0 still adds nothing, and that a negative fraction such as -0.5 adds nothing. The -0.5 case used to truncate to 0 and was not counted, and it still should not count. The test should also check that both paths give the same total for one mixed set of beam values.